The about dialog looks up its version label and legal-terms button with an untyped findViewById and then casts the result. It also keeps the opaque local name `inte` for the browser intent. The view lookups should read cleanly and be type-safe, matching the cleanup in the other fragments, with no change in behaviour.

Right now AboutDialogFragment inflates fragment_dialog_about and calls findViewById<View> for about_version_name and about_legal_button, then casts the results to TextView and Button. The only reason android.view.View is imported is to serve as that type argument. The generic findViewById can return the right type directly, so the casts are noise. Without them the View import is no longer needed and can go. I'll pass TextView and Button explicitly instead of relying on inference. These results are used straight away rather than assigned to typed properties, as they are in WeatherFragment, so nothing else would give the compiler the type. I'm also renaming `inte` to `intent`.

Behaviour has to stay exactly the same. The version text is set from mVersion. The button still opens the same terms URL through ACTION_VIEW via requireContext().startActivity, and dismiss() still follows. A missing or wrongly typed view would fail either way, just at a slightly different point. This is a pure refactor, so a build plus a quick manual check is enough: open the dialog, confirm the version shows, and confirm tapping the legal button opens the browser and closes the dialog.